PullRecyclerView still pulls the id for its inner list from the old app.analyse.sdk.binding.BindingIds class. That leaves the pull-to-refresh widget depending on the SDK binding package. The list should take its id from the shared view-id class in app.analyse.binding, so the widget builds against the current id source and lookups keep finding the list.

Today PullRecyclerView builds a LoadMoreRecyclerView from the context and attrs. It then calls setId with BindingIds.recyclerview, which overrides any id that came in through the attributes. The comment says callers must look the list up by that constant. The id now lives in ViewIds under app.analyse.binding, so I point the import and the setId call there. That keeps the rest of the method as it is, including the id override. A hard-coded integer would split the id from its single source. Going with the XML attrs id would break callers that rely on a fixed constant.

The comment just above setId still names BindingIds.recyclerview, and it should say ViewIds.recyclerview. Other users of BindingIds.recyclerview probably need the same move, so I still need to search for them. I also need to check that ViewIds.recyclerview exists and has the value those lookups expect. A test should inflate PullRecyclerView and check that findViewById(ViewIds.recyclerview) returns the LoadMoreRecyclerView.